The item-click listeners read rows from their list adapters as untyped objects and cast each one by hand, such as the expert list's `TypesExpertListBean.DataBean`. The row type should be known at compile time, so that a mismatch fails the build instead of at runtime and the casting clutter goes away.

In `DoctorItemClickListener`, the item at `position` is fetched twice from `MainHomeFragmentV23.getExpertAdapter(fragment).getData()`. Each time it is cast to `TypesExpertListBean.DataBean`: once to parse `getDoctorUid()` into an int, and once to fill a `DoctorDetailDefaultBean` with hospital, department and image. The casts exist because the adapter's data list is raw. If the accessor returns an adapter parameterised on `DataBean`, `getData().get(position)` already has the right type. The same holds for the appointment, referral, wallet, invitation, inviter and help-service listeners and for the URL list in `QiNiuDownloadTask`. Those accessors and fields probably all need their generic types declared, and that still needs a look.

I drop the casts rather than add type checks or `instanceof` guards, since the data lists are meant to hold a single bean type. The `NumberFormatException` handling and the early return stay as they are. After erasure, a wrong element type still fails at the same point, so runtime behaviour does not change. A test should confirm that a click still produces the same doctor uid and the same filled `DoctorDetailDefaultBean`, and that a non-numeric uid still does nothing.